The one-to-one chat screen no longer builds against the current common, user and message modules. Several helpers it uses have moved or been renamed, the avatar model now takes only avatar, group type and user id, and the conversation lookup has a different name. The pull-to-refresh setup also relies on single-letter method calls whose meaning is unclear. Separately, pulling down to load older messages puts them in reverse order. The screen should build again and behave as before, and older messages should appear above the existing ones, oldest at the top, so the conversation reads in time order.

Right now the activity imports ConfirmListener, ImageUrlHelper, ChatTimeFormatter and UserFaceModel from packages that have since moved: common.listener, common.util, chat.util and user.face. It also builds both face models through setInfo, which took avatar, group type, nickname, user id and sex and returned the model, so the lazy initializers could chain off the constructor. The face model now exposes setUserInfo with only avatar, group type and user id. Other callers already use it that way, for example ItemChatEpoxyModel and MessageDetailModel. I'll switch the lazy blocks to an apply around setUserInfo, since it probably no longer returns the model. I'll also drop nickname and sex at every call site. That includes the sender call, which wrongly passed mReceiver.sex in the lazy block.

Avatar URLs went through ImageUrlHelper.formatUrl. The helper now offers originalUrl and thumbnailUrl. For the chat faces I'll use originalUrl, which is the closest match to the old full-URL behaviour. The conversation lookup becomes ChatInfoDao.queryByChatId. The key format stays "senderId-receiverId", which matches the DAO, since it stores chat ids as "myId-otherId". The toolbar call moves from show to setup.

The smartRefresh calls are a(false), b(false), a(...) with a listener type named d.c, b(true) and g(). Nobody can tell what these do by reading them. From how they are used, a(false) disables load-more and b toggles refresh. The listener triggers loadHistoryLetters2, and g() ends the refresh after history arrives. I'll replace them with setEnableLoadMore, setEnableRefresh, setOnRefreshListener with OnRefreshListener, and finishRefresh. The behaviour stays the same. applyStatusBar, despite its name, only finishes the refresh, and I'll leave it that way.

On the adapter side, BaseLoadDataAdapter now has hasEmptyModel and removeEmptyModel in place of isEmptyShown and hideEmpty. It also has isLoadingShown, defined as the empty model being present with the progress bar showing, plus hideLoading. hasHeaderModel is now hasTopDecoration. These are renames at the call sites. One thing to watch: isLoadingShown implies hasEmptyModel, so removing the empty model first means the loading check afterwards is always false. That ordering already exists in sendText and loadNewLetters, and I won't change it.

The real behaviour fix is in addNewLetters. Each history letter is inserted with insertModelAfter against getModelAt(0). The first model stays where it is, so every new letter lands at index 1, ahead of the ones inserted before it, and the batch comes out reversed. newLetters runs newest first, so inserting each one before the current model 0 builds the batch oldest first, which is correct. This needs insertModelBefore to be callable from the activity, so the adapter's override is made public. The doc comment has to describe the new placement. I still need to check what happens when hasTopDecoration is true. In that case loadHistoryLetters2 reads models[1], so model 0 is a decoration, and inserting before it would put letters above that decoration. The scroll restore after finishRefresh looks the anchor model up by walking mAdapter.models, so it probably copes with the shifted indices.

A test should load history whose newLetters are newest first. It should assert that the adapter's models run in ascending time order, with the previous first letter directly after the inserted batch. It should also check that the previously first visible letter is still the first visible one afterwards. A second case should run with a top decoration present to settle where letters go. A simple check that both face models carry originalUrl avatars and the right user ids would catch a mix-up between sender and receiver.